The list adapter for the most-popular posts, ListAdapterTop, uses names that hide what they hold. The constructor's list is called testli and the current row's item in getView is called l. A single l is easy to misread as the digit 1 next to date1. Related code has the same kind of problem: misspelled getters like getCarsijaDate and getZivotSata, and fields named strings or popularUrls that hold other things. The names should say what each value is, so the adapter and its neighbours are easier to read. Behaviour, layout, colours and text must stay exactly as they are.

ListAdapterTop takes an ArrayList<PostsData> named testli and passes it straight to the ArrayAdapter constructor. In getView it fetches the item for the position into l and checks it for null. It then reads l's date for the age computation, l's title for the UTF-8 round trip, and l's categories three times: once for the title text colour and twice for the colorBack background and rounded corners. None of that logic is wrong. The problem is readability: testli reads like test code, and l, used next to date1, looks like a stray digit.

I am renaming testli to posts and l to post, and nothing else in the adapter. Both are a constructor parameter and a local variable, so the renames cannot leak out of the class or break callers. I am deliberately not restructuring getView in the same step. Fetching the category colour once into a local, or tidying the encoding round trip, might be tempting, but that would mix a behaviour-neutral rename with real changes and make review harder. Because post is declared inside getView, every use of l must change, including all three getCategories calls, or the class will not compile.

The same pass covers other files. In GetTopPosts, strings becomes posts and the text list becomes attachments. In AppUserData, carsijaDate and zivotSata become carsijaData and zivotData. In GetShareCountFromFB, popularUrls becomes shareCount. The AppUserData getters are public, so every caller of getCarsijaDate and getZivotSata probably needs updating and still needs a look. A compile is the main check. Any test should only confirm that a row still shows the same title, age and category colours as before.